The user contribution presenter calls its view and the lifecycle helper through meaningless short names: w_() and b() for the loading indicator, and RxLifecycleUtils.a(...) for binding the request to the view's lifecycle. These no longer line up with the descriptive names used across the rest of the project. The presenter should use the readable names so it matches the other presenters and activities and stays easy to maintain.

The presenter works like this. On ON_START, if there are no items yet, it shows the loading indicator and calls loadData(). loadData() fetches the user contribution, builds items on the io scheduler, ties the stream to the view's lifecycle and handles the result on the main thread. Success hides loading, sets the banners and gives the adapter its items. An error hides loading and shows the request-error snackbar. The ON_PAUSE hook also hides loading. All of this currently goes through w_(), b() and RxLifecycleUtils.a(...). The rest of the project is moving to showLoading(), hideLoading(), bindToLifecycle(...), setupActivityComponent, initView and initData, as SearchPresenter and UserInfoActivity do. So this presenter has to follow, or it drifts out of step with the contract the view implements.

I keep it a pure rename and change no behaviour. Every call point stays where it is, including the two hideLoading calls in the success and error paths and the one in the public hideLoading() hook. The presenter's own method named hideLoading() delegates to mRootView.hideLoading(). That is a different receiver, so it does not call itself. The view contract and IView probably need to declare showLoading/hideLoading, and that still needs a check. A test should pin down that loading is shown once when the presenter starts with no items and hidden on success, on error and on pause.